When there is no network connection, signing in or creating an account gives no clear failure. The user does not learn why nothing happened. Offline login and registration should each show a toast saying that no internet access was found, should save no username, and should not move on to another screen.

In MMLogin, both the login and the registration background work first check for connectivity. Only when that check passes is mmError set on a bad server response. When the check fails, nothing is set, so the later handling has no error to report. Probably it shows no toast, or an unclear one. I plan to add an else branch to each of the two connectivity checks that sets mmError and sets mmErrorMessage to "no internet access found!". The existing failure path then builds the toasts "Failed to login, …" and "Failed to create an account, …" by itself. That reuses the message mechanism already used for server errors and needs no separate offline code path.

In SignUpInTest I add a test that uses the Robolectric shadow of ConnectivityManager to set the active network info to null. It then tries both login and register and checks each toast text exactly. It also checks that the "obvoria_username" preference stays null and that no activity is started. That test pins down that the offline failure saves nothing and does not navigate.